The guide overlay can show a dialog, but a page cannot yet dim the screen while leaving the target view visible. Callers need a way to build that dimmed area, with a rounded, undimmed cut-out around the highlighted view. When no highlight is given, the whole area should be dimmed.

Today GuideUtils only works out a view's on-screen rectangle, grown by some padding. The guide controller is gaining pages that dim the screen and lay views over it. Each page takes a mask Path and an optional highlight Path. Nothing builds those paths yet, so every caller would have to assemble the geometry by hand. I'll add a helper that takes the clip rect, the highlight rect and a corner radius. It adds the full clip rect and then a round rect for the highlight, with the fill type set to EVEN_ODD. Where the two overlap, the area is left unfilled, which makes a hole. I prefer this to drawing with a clear xfermode because it needs no offscreen layer, and the controller can fill the path directly.

A null or empty highlight must not add a round rect, so the whole clip is dimmed. I also want a createMask name that forwards to the same logic. That keeps call sites readable whether they think of the hole as a highlight or as a mask. How the controller draws the path with MASK_COLOR still needs checking. A test should check that a point inside the highlight is excluded from the path, that a point outside it is included, and that a null highlight covers the whole clip.